The test class drives alert dialog buttons in two different ways. The permission flow tests inline a button's performClick followed by ShadowLooper.idleMainLooper(). Other tests go through a small helper that takes a dialog and a button constant. The dialog-based helper cannot be used for the permission dialogs, so the pattern is duplicated there, and a later edit could easily forget to idle the looper. The goal is one consistent way to press any dialog button and let the main looper settle. Test behaviour and assertions should stay exactly the same.

Right now the private static helper `click(AlertDialog dialog, int button)` looks up the button with `dialog.getButton(button)`, calls `performClick()`, and then runs `ShadowLooper.idleMainLooper()`. The exit-dialog and back-key tests use it. The permission test does not. For the rationale dialog and the denied dialog it repeats the same two statements by hand: `getButton(DialogInterface.BUTTON_NEGATIVE).performClick()` and then an idle. That leaves two ways of doing the same thing in one class.

Why doesn't the permission test just call `click`? In that test the button object is already the focus. It asserts the button's text, for example "동의" on the rationale's negative button and "직접설정" on the denied dialog's positive button. Only after that does it press a button. A helper built around a Button fits that flow better than one built around the dialog and a constant. It also covers every place the class presses a button, including `latestDialog()` chains.

I plan to replace `click` with `press(Button button)`, which calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Each call site fetches its own button with `getButton(...)` and passes it in. I'm replacing the old helper rather than adding a second one beside it. Keeping both would bring back the inconsistency I'm trying to remove. The file also needs an `android.widget.Button` import.

The call sites to update are the following:
- the rationale negative press
- the denied dialog's negative press (the press is on NEGATIVE even though the text assertion checks POSITIVE, and I keep that as is)
- the exit dialog's negative press in the JS `exit_app` test
- the back-key test's negative press on `ask`, then its positive press on `latestDialog()`
- the menu-exit positive press

Every site keeps its button constant, so the behaviour stays the same.

There is one edge case. If `getButton` returns null, for instance because the dialog has no button for that constant, the failure now happens inside `press` instead of inside `click`. Either way it is a NullPointerException, so the result is no worse than before. The looper is still idled after every press, so anything the click listener posts runs before the next assertion. That matters for checks like `isFinishing()`, `getGoBackInvocations()` and the requested-permission checks.

This is a pure test refactor, so the existing assertions are the check. The rationale press must still lead to a READ_PHONE_NUMBERS request. The denied press must still leave the launcher finishing. The exit-dialog negative press must leave `run` not finishing. The back-key test must show 0 and then 1 goBack invocations. The menu exit positive press must finish the activity. If all of these pass unchanged, the helper is equivalent to the old code.